On the TV app, starting while disconnected can freeze the screen. This happens when the saved original public IP is empty or matches the last VPN IP. The app then looks up the real address again and makes the first frame wait for it. Offline, or when the IP echo refuses, that wait runs through every attempt. That is roughly 30 lookups with pauses of about a second or more between them. The TV page should appear right away with the stored values, and the original address should be looked up in the background. A sluggish or unreachable network must never stall startup.

Today, when `connectedState` is false in the startup path, I read `getCurrentVpnPublicIp()`. If `shouldBlockForRealOriginal(lastVpnIp)` holds, I call `resolveOriginalPublicNetworkInfoBlockingExcluding` directly. That function wraps its loop in `runBlocking`, so it runs on the calling thread, which in `onCreate` is the main thread. The loop repeats up to 30 times. It calls the resolver, and if the result is not the excluded IP it saves it, calls `refreshUiFromSession()` and leaves via `return@runBlocking`. Otherwise it delays 1 to 1.5 s before the next attempt, unless this is the last one. In the worst case the first frame waits for all of that.

The simplest fix is to stop holding the thread rather than to shorten the loop. I make the function `suspend` and replace `runBlocking` with `coroutineScope`. The early exit becomes `return@coroutineScope`, which still ends every remaining attempt once a usable IP is saved. At the call site I wrap the call in `lifecycleScope.launch`. That mirrors what the other branch already does for its background refresh, and it ties the lookup to the activity's lifecycle, so it stops if the activity is destroyed. I considered moving the whole thing to a separate thread and keeping `runBlocking`, but suspending is cleaner. It also lets the existing `delay` calls yield instead of sleeping a thread. The resolver calls themselves may still block on network I/O. I need to check that they run under `withContext(Dispatchers.IO)` inside the loop and not on main. In the meantime the page shows whatever the session holds. The comments at both the call site and the function need updating so they no longer claim the first frame waits.

Any other caller of this function is now required to be in a coroutine, and I need to check for those. The `clearVpnInfoWhenDone` behaviour and the attempt count are unchanged. The related geo lookup now has a 3 s connect and 3 s read limit, which bounds each network call.

The test should point the IP echo at a closed local port so every lookup fails fast, as it does offline. It should then save a login and start the activity, and assert that the VPN page appears without waiting for the 30 attempts to run out. The old test name, which asserted the opposite, gets renamed accordingly.